The shared helper that builds error and connection dialogs is called BikeStationMapHelper, even though it has nothing to do with bike station maps. Screens across the app, including MapFragment, call it for error dialogs, so the misleading name confuses readers. Give it a name that reflects what it does, and keep behaviour unchanged.

MapFragment's showError turns off loading and then calls BikeStationMapHelper.createErrorDialog with the activity, the error and an ErrorDismissListener(requireActivity(), 0), and shows the result. Many other screens use the same helper for error dialogs, though not all with the same arguments, among them VehicleFormFragment, SpeedActivity, SplashActivity, ProfileFragment, ChooseBikeActivity, IrregularityHistoryActivity, RegisterAddressActivity and the AnswerScreen base. The name suggests map logic when the object really holds app-wide dialog helpers. I'm renaming it to AppDialogs in app.errors and updating every import and call site. A typealias or a deprecated forwarding object would keep the old name alive, and the point is to get rid of it.

In MapFragment only the import and the one call change. The arguments and the show() stay as they are. In SplashActivity the old isDialogShown check becomes isNetworkConnected, and the connection dialog is still created when that returns false. I still need to check that the helper's body actually reports network state, so the new name doesn't mislead too. The real test is that every call site compiles. A quick manual check that the error dialogs still appear is enough.